The hue/saturation page fragment no longer compiles against the rest of the project. It overrides and calls lifecycle and menu methods under short, unclear names instead of the standard Fragment ones. It also still calls group and light helpers by names that the other page fragments have stopped using. The fragment needs to use the same API as its sibling pages, so the build works again and the switch and colour-drag behaviour stays as it is.

Today HueSatFragment overrides G0 as its create hook and calls W1(true) at the end of view creation. The other page fragments (LightListFragment, ColorConfigFragment, GroupSelectFragment, NameEntryFragment) are moving to onCreate and setHasOptionsMenu(true) for the same jobs, so this one has to follow. Otherwise the override probably targets a method BasePageFragment no longer exposes, and the menu flag is never set. The same applies to the helper calls. Toggling the switch calls Group.sendGroupOnOff, which LightListFragment now calls as Group.sendSwitchGroup with the same argument order. A drag on the colour picker calls s.setColorTemp(dragId) and then Group.sendColorXY for a group, or LightInfo.sendColorFromTemp for a single light.

I rename the calls in place and keep the arguments and control flow. The switch still flips s.state.isOn() and sends the new value to pageData.groupId. In both the group branch (empty s.lightId) and the single-light branch, a drag still updates local state and sends, and a tap still defers to select(). I switch the local update to s.setColorFromTemp and the group send to Group.sendColor. I still need to check that setColorFromTemp and sendColor take an int colour the way the old methods did, because LightListFragment now replaces its setColorTemp call with state.setXy. A check should confirm that a group drag sends the dragged colour to pageData.groupId, that a tap leaves state unchanged, and that the options menu appears.